In ManageDocumentActivity, the photo upload helper uses misleading local names. The path argument is called as if it were a list, the file size is held in a variable named like a path, and the request parameter map has a misspelled name. Please rename these so the code reads correctly and is easier to maintain. Upload behaviour, the size limit and the request contents must not change.

uploadPhotoFiles takes a single path string but names it fileList. It computes the file's length divided by 1,000 into a variable called imagePath, which is really a size in KB compared against 5120. It builds a Hashtable called parmas holding companyId, createdBy, name and siteId. None of these names match what the values are. Someone reading this could easily think the function takes a list, or that imagePath holds a path. I'll rename them to filePath, fileSizeKb and params.

This is purely a local rename. I'll leave the function signature's types, the fileListPosition parameter, the threshold, the dialog text and the FileUploadRequest arguments and their order exactly as they are. Kotlin call sites pass the argument by position, probably, so renaming the parameter shouldn't break them. Any caller that uses a named argument (fileList = ...) would break, though, so I still need to check the callers. There's nothing new to test. Existing behaviour for files just under and at the 5120 KB boundary should stay the same, and the four form fields should still be sent.